The start screen test waits for the "today" page by sleeping a fixed time and then awaiting a condition that is always true. Nothing confirms the sales list has actually loaded before texts are collected. That makes the test slow and possibly flaky. It should wait until the sales data is really shown.

Right now the test checks that the pager starts on item 0 and that the fragment tagged "android:switcher:2131034311:0" is a TodayFragment. Then it calls Thread.sleep(1500) followed by await(() -> true). The await returns at once, so the only real wait is the blind sleep. Per the ShopTest comment, answers come back on the main looper. A sleep does not run that looper, so the server's answer may not be applied to the views by the time collectTexts walks the decor view.

I want to drop the sleep and await a real condition instead: the ListView with id today_sale_lv has a non-null adapter whose getCount() is above zero. The null check matters because the adapter is probably set only once data arrives. await runs the main looper and fails after 10 s, so if the list never fills, the test fails loudly instead of asserting on empty text. This needs the ListView import. Separately, ShopTest now resets the static User state before each test.